Converting numbers to BigDecimal is lossy today. A long beyond 2^53 loses its low digits, and so does any other integral value, because everything that is not a BigDecimal goes through doubleValue(). A BigInteger beyond the double range breaks outright. A BigDecimal subclass whose unscaled value does not fit in a long comes back silently truncated. Integral types and BigDecimal subclasses should convert exactly, keeping every digit.

Right now bigDecimalOf passes a BigDecimal to safeInstanceOf and sends every other Number through BigDecimal.valueOf(number.doubleValue()). For Long, Integer, Short and Byte that is needless. Long values past 2^53 lose precision through double, and so does a BigInteger of any size that exceeds double precision. A huge BigInteger can even become infinity and throw. safeInstanceOf has its own bug: for a subclass it rebuilds from val.unscaledValue().longValue(), and that keeps only the low 64 bits, so a large unscaled value comes back corrupted with no error.

My plan is to add a BigInteger branch that uses new BigDecimal(BigInteger), and a branch for the four primitive integral wrappers that uses BigDecimal.valueOf(longValue()). That is exact, because all four fit in a long. Float, Double and unknown Number types keep the doubleValue path, so 0.1f still becomes 0.10000000149011612, and a null still throws NullPointerException there. A BigInteger subclass could override methods, but the BigDecimal constructor only reads its value, so it seems acceptable. In safeInstanceOf I switch to new BigDecimal(val.unscaledValue(), val.scale()), and the javadoc and comments that mention long truncation need updating. Tests should cover Long.MAX_VALUE, a BigInteger larger than Double.MAX_VALUE, and a BigDecimal subclass with an unscaled value above 64 bits and a nonzero scale.